Views in the reader screens guard against rapid repeated taps through several differently named click helpers: throttleClick, setOnClick, setDebouncedClickListener, setOnSingleClickListener, setOnSafeClickListener and setOnDelayClickListener. Every one of these click sites should use a single shared guarded-click helper, so the repeat-tap behaviour is the same everywhere and is easier to maintain.

In the color customization fragment, the reset tile viewTwo is wired with throttleClick. Its handler puts baseColor back into viewOne, the color wheel and the slider without assigning pickedColor. Other reader views do the same job with setDebouncedClickListener, setOnSafeClickListener, setOnSingleClickListener, setOnDelayClickListener, or with setOnClick when called from Java. Each of these probably has its own idea of the suppression window, so taps behave slightly differently from one screen to the next. I am moving every call site to clickWithTrigger and keeping each handler body as it is. Only the wiring changes, not what a click does.

In this file that means importing clickWithTrigger, dropping the throttleClick import, and changing the one viewTwo call. Java callers such as ReaderSettingItem reach it through ViewExtensionKt.clickWithTrigger, so it needs a Java-callable form that takes a lambda. I still need to check whether the old helpers have any other users before they can be deleted. A test should check that a quick double tap on viewTwo runs the reset only once, and that a second tap after the interval runs it again.